CustomDialog callers are out of step. Some pass a CustomDialog.OnButtonClickListener and others a CustomDialog.DialogListener. The permission prompts in PermissionUtil2 need to use the dialog's single button-callback type again, so the SDK compiles and these prompts keep working.

PermissionUtil2 opens a CustomDialog in two places. One is the rationale prompt with "获取", whose onConfirm calls requestPermission. The other is the denied prompt with "设置"/"完成", whose onConfirm calls goToAppSettings. Both pass an anonymous CustomDialog.OnButtonClickListener. GameTimeManager passes a CustomDialog.DialogListener to the same constructor as the rationale prompt, so the dialog's callback interface has been named two ways. Other callers, such as the new age-tip entry, probably also depend on it. The plan is one interface called ButtonListener, and this file has to follow. I would rather point the callers at that one type than keep old interfaces as aliases, which would leave dialogs with callbacks that look alike but are different types.

Only the type name changes here. The constructor arguments and the onConfirm bodies stay as they are. I still need to check that ButtonListener declares the same methods these anonymous classes override, including any cancel-side callback. A check should confirm that confirm in the rationale dialog still asks for the permission again and confirm in the denied dialog still opens app settings.